The offline voice wake-up feature turns a numeric frame status (1, 2, 3) into the SDK's stream status in two separate places: the path that writes caller-supplied wake-up audio, and the path that feeds recorder audio to wake-up (type 5). The two copies are written differently and could drift apart, so one path would start framing audio differently from the other. Both paths should share one mapping, and their behaviour should stay exactly as it is now, including for values other than 1–3.

Right now the write-data path reads writeDataAeeParams.getStatus() and uses an if/else-if chain to pick AiStatus.BEGIN, CONTINUE or END for 1, 2 and 3. Otherwise it leaves the status null. The type 5 branch of the recorder callback does the same thing with aeeState, but as three separate ifs with a comment. Each result goes into AiAudio's status(...) before valid() and the AiHelper write. The two copies agree today. Still, it is the same rule written twice in different forms, and any later change has to be made in both places.

I'll add one private static helper, aiStatusOf(int), built on a switch that returns BEGIN, CONTINUE or END for 1–3 and null for anything else. I'll call it inline in both builder.payload chains and drop the local status variables and the old comment. Its doc comment will carry the meaning of the mapping. Returning null in the default case keeps the current behaviour, where an unknown status passed null to status(...). I don't want to quietly change what the SDK gets for bad input. Throwing or clamping to CONTINUE could be defended, but it would change how frames reach AiHelper, and that belongs in a separate decision. Whether the SDK accepts a null status is worth checking later, but that is out of scope here. The helper is static because it uses no instance state.

Nothing else needs to change; the write calls, error codes and logging stay the same. A test should check that aiStatusOf maps 1, 2 and 3 to BEGIN, CONTINUE and END, and returns null for 0, 4 and negative values. That way both callers are held to the same contract.